Several files import view-binding classes under the misleading alias ThemeBinding, even where the class has nothing to do with themes, such as the exit dialog. Readers cannot tell which layout a binding belongs to. Refer to each binding class by its real name so the code reads honestly.

In ExitDialogFragment, DialogExitBinding is imported as ThemeBinding. The lateinit binding field is typed with that alias, and onCreateView calls ThemeBinding.bind on the view inflated from R.layout.dialog_exit. The same alias also stands for ThumbnailItemBinding in EqualizerHolder and ThemeAdapter, and for ItemDropBoxBinding in ItemViewHolder and SourceAdapter. So one name means three different classes, depending on which file you are in. Renaming the alias to something clearer would still hide the real type. Dropping the alias and using DialogExitBinding directly is the plain fix, and it matches files that already import bindings like CardItemBinding unaliased.

Behaviour does not change. bind still receives the same view, and the fragment still returns binding.rootLayout. The same cleanup goes into the other files that use the alias. SourceAdapter also has duplicate ContextCompat aliases, which fold into the real name. No new test is needed. A build plus opening the exit dialog confirms nothing broke.